In VideoActivityView's onCreate, the casts on the findViewById results for the video view and the play/pause image are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should drop the casts and behave exactly as before.

Right now onCreate does `(VideoView) findViewById(R.id.poojaVideoView)` and `(ImageView) findViewById(R.id.playvideoplayer)`. Since findViewById became a generic method returning `<T extends View>`, the compiler infers the type from the assigned field, so these casts do nothing except trigger redundant-cast warnings. It still needs a look that the project compiles against an SDK level where findViewById is generic. If it doesn't, removing the casts breaks the build.

I'm only removing the two casts. Runtime behaviour stays the same: the inferred type still produces an implicit cast, so a wrong view type would fail just as it does now. The video path, the null media controller, the start call and the listener wiring all stay untouched. No new test is needed. Launching the activity and checking that the video plays and the playPause button still responds is enough.